Nullability in this file and others across the codebase is marked with a custom @MaybeNull annotation, which standard tooling (lint, IDE inspections, Kotlin interop) doesn't recognize. Replace it with the recognized AndroidX nullability annotation so null-safety checks actually apply to these fields and methods.

In ViewVisibilityTracker, powerManager, keyguardManager, viewRef and the getView() return value are all tagged @MaybeNull. getView() really can return null, when viewRef is null or the weak reference has been cleared. The annotation is the problem: analyzers and Kotlin callers probably don't treat @MaybeNull as a nullability marker, so they never warn when a caller dereferences these without a check. I'm switching to androidx.annotation.Nullable and adding its import. This is a pure annotation swap and runtime behavior stays the same.

The same replacement has to happen in every file that uses @MaybeNull, including parameters such as equals(Object) overrides and constructor arguments. Files that already depend on org.jetbrains.annotations.NotNull get the JetBrains Nullable instead, to stay consistent with what they already import. Comments that name @MaybeNull need updating as well. There's no real behavior to test, but a compile plus a lint run should confirm the new imports resolve and that no @MaybeNull uses remain.